The gallery screen no longer builds against the reworked shared gallery code. The base fragment, the thumbnail adapter, the view model's content result and the media validation result have all changed shape, and this fragment still uses the old forms. GalleryPagerFragment and PreviewFragment have already been brought in line. This one should be too, with no change in behaviour: thumbnails load and scroll to the top when the album changes, and broken files still show a toast. Back handling must still close an open preview or clear the current selection before the screen is left.

The fragment still treats its base-class hooks as functions: getLayoutId(), getInsetsViews() and isSelectionEnabled(). The sibling fragments now override layoutId and insetsTargets as properties, so BaseFragment probably declares those three hooks as abstract properties. I'll override them as properties with get() bodies, not initialisers. isSelectionEnabled reads viewModel.isPreviewAvailable() and adapter.hasSelection(). When a selection exists it also calls pagerCallback?.clearSelections(). A stored value would freeze that check and run the side effect once, at construction, so each read has to evaluate it fresh. Using get() for layoutId and insetsTargets also keeps them clear of init-order problems.

The view model's Content result now carries the list as picturesList, so the observer passes that to showItems. The adapter's method is now submitList, which still takes a commit callback. The scroll-to-top must stay inside that callback so it acts on the new list, as the existing comment says. Selection mode on the adapter is now a settable property, so updateVisibleThumbs assigns selectionMode = true instead of calling a setter.

The validation result is now nullable, as VideoGalleryResource's ValidationResult? suggests, so the when over it needs a null branch to stay exhaustive. The question is whether null should mean "valid", "broken" or "nothing". I'll have it do nothing. A null probably means the file has not been checked, so calling onValid would be wrong, and showing the broken-file toast would be misleading.

Tests should cover four things. Back press should report enabled while a preview is open. With a selection, it should clear the selection and still report true. A null validation result should neither call onValid nor show a toast. Changing the album should scroll the list back to the top once the new items are in.